The shared click listener in the message UI package is named ViewClickListener, which says nothing about what it handles. It should carry a name that shows it handles message and list item clicks. Every call site, including the deposit (bzj) management list, should keep working with unchanged behaviour.

In BzjManageAdapter, each row's textView4 gets a listener built from the message package's ViewClickListener. Its arguments are the view, bzjManageActivity, the integer 1 and the row's recordsBean. The comment notes that the handler is set even when the button is hidden. The class name is too generic for a type in ui.message. Since it is shared across screens, readers can't tell from a call site what it does. I'm renaming the class itself rather than wrapping it or adding a subclass alias, because an alias would leave two names for one thing.

This adapter only needs its import and the constructor call updated to the new name. The arguments, including the mode value 1 and the record, stay the same. The class file and every other file that constructs or imports the old name have to change in step, and I still need to search the project for those. There is no behaviour change. A test should check that tapping textView4 still routes to bzjManageActivity with the row's recordsBean and mode 1.